The English-practice activities that play word audio through a MessageHandler use unclear local names such as localLooper, localMessage, paramLooper, arg0 and paramAnonymousView. They make the handler and message plumbing hard to read, and they differ from screen to screen. I want these renamed to plain, conventional names (looper, msg, message, v, inflater) across the activities, with no change in behaviour, so the audio playback code reads consistently and is easier to maintain.

In this activity, MessageHandler's constructor takes a Looper named localLooper and passes it to the superclass. The download threads and the already-downloaded branches each build a Message called localMessage, set obj to 1 and send it to messageHandler. This is the same pattern in four places, covering the voiceOption branch before the `voiceOption==0` one and the man-voice (voiceOption==0) branch, each with and without a download. I am renaming the constructor parameter to looper and each local message to msg. The sibling activities (JYXG, PXLX, DCLB) get the same treatment. There I also fold the separate localLooper temporary into `new MessageHandler(Looper.myLooper())`, and rename paramMessage, paramAnonymousView and localObject where they appear. I am not restructuring anything, for example by extracting a shared helper for the duplicated obtain/obj/send blocks or a common handler base class. That would change more than naming, and these activities differ slightly in whether obj is 1 or Integer.valueOf(1).

Every rename is local to a method or a lambda-like anonymous Runnable, so there is no shadowing risk. Still, I should check that no field named msg or looper already exists in the enclosing activity. Behaviour must stay identical: the handler is still bound to the looper it receives, and messages still carry obj 1, which handleMessage compares by its string form. A test would simply confirm that the word audio still plays and the speaker image still animates after the download branch and after the cached branch.